The live-literal accessor objects read poorly. They use needlessly backtick-quoted state field names and opaque temporaries like tmp0 and tmp1, with a three-line assign-and-return dance. Make these accessors readable and consistent across the warehouse objects without changing their behaviour.

Today `Int$class_MainViewModel` returns intClassMainViewModelDefault when isLiveLiteralsEnabled is false. Otherwise it reads the cached `stateIntClassMainViewModel` into tmp0. When that is null, it calls liveLiteral with the key and default, stores the result through tmp1, and yields tmp1. In both branches it then takes `.value`. The backticks around the field name do nothing, because the name is a plain identifier. The tmp names tell a reader nothing. I'll drop the backticks, call the local `state`, and replace the assign-then-return block with liveLiteral(...).also { field = it }. That keeps the single call, the caching, and the key string exactly as they are. The method names themselves contain `$` and must keep their backticks.

The same cleanup belongs in the Product, ProductRepository and ProductRoomDatabase objects, including the String database-name accessor, whose long key must stay byte-identical. A test should pin down three things. With live literals disabled, the accessor returns the default and the field stays null. The first enabled call caches a State. Later calls return that same State's value.